In the wallpaper preview screen, the field names for the share buttons no longer match what the buttons do. The layouts are called home screen, lock screen, common and Facebook, and the second icon is called lock. In fact they share to WhatsApp, Facebook, Instagram and any app, and the icon opens "set as". Anyone reading or changing the screen has to trace each listener to learn what a view really does, which invites wiring mistakes. The fields should be named for their actual purpose, with no change to the layout or to runtime behaviour.

The activity holds four RelativeLayout fields: homeScreenLayout, lockScreenLayout, commonLayout and faceBookLayout. It also holds two ImageViews, btnHome and btnLock. In onCreate each field is looked up by its view id, and each gets a click listener that takes the activity. The listeners show what the views really do. btnLock gets SetWallpaperShareClickListener. homeScreenLayout gets WhatsAppShareClickListener, lockScreenLayout gets FacebookShareClickListener, commonLayout gets InstagramShareClickListener, and faceBookLayout gets GeneralShareClickListener. The names are probably left over from an earlier set-wallpaper screen whose views were reused for sharing. The worst case is faceBookLayout, which does not hold the Facebook action at all; that one sits in lockScreenLayout.

I rename the fields to whatsAppLayout, facebookLayout, instagramLayout, shareAnyLayout and btnSetAs. I also update the matching findViewById assignments and setOnClickListener calls. I could also rename the XML ids, ll_home_screen, ll_lock_screen, ll_common, ll_face_book and btnLock. That would touch the layout resource and maybe other screens that reuse those ids, so I leave the ids as they are. Each field still binds to the same id it does now. btnHome and its HomeScreenClickListener keep their name, because it really is the home button.

The fields are public, so other classes could reach them by name. The listener classes, for example, get the activity passed in. I need to search the project for any reference to the old field names. From the comment, the listeners probably only call shareWallpaper, but I still have to check each one. Nothing about behaviour should change, so a test only needs to confirm one thing. After the screen starts, clicking each view still fires the same share path as before: WhatsApp, Facebook, Instagram, general share and set-as, each from the same view id.